The account UI tests press buttons in ways a real user could not. The wallet top-up test clicks "Add balance" without first scrolling to it, so it would pass even if the button sat off-screen or under another view. The credit detail test checks only the texts, so a broken layout would still pass: the monthly instalment value could sit over or left of its label. These tests should act as a user would and should catch layouts that break in those places.

Right now the wallet test calls click on the 50 amount tag and then calls click on btnAddBalance directly. It does this twice, once to get the refused card-number error and again after filling the months, years and CVV. Calling click that way just fires the handler. Nothing checks that the button can be reached or is on screen, and that is the thing a user depends on. Other tests in the suite are moving from direct performClick to tap, which probably goes through the view as a user touch would. I want the same here. So I scroll the root, which is a NestedScrollView, with fullScroll(View.FOCUS_DOWN), let it settle with idle(), and then tap. The second press needs the same scroll, because filling the fields and the error display can move the layout. I also cast the root to NestedScrollView on purpose. If the screen stops being a scroll container, the test should fail loudly and not quietly skip the scroll.

In the credit detail test, the only checks after opening the screen are that the destination is creditDetailFragment and that "City Bank 12 months" appears in the texts. The monthly instalment row could have its value overlapping the title and the test would still pass. I'll get the primaryNavigationFragment's view, find R.id.monthlyInstallment, and assert that the left edge of its value view is greater than the right edge of its title view. That pins down the side-by-side layout. It should hold once layout has run, and the earlier click on the credit row is followed by a shot, which probably renders the screen.

The rest of the assertions stay as they are: the card-number error, the 3DS hold, the texts, and the back navigation.